When a finished round is opened read-only from the Done screen, two things come out wrong. For a count-down goal, the boxes already checked off in that round are not shown as done, so it looks as if nothing was recorded. For a calendar goal, the day the goal ends is shown as outside the goal's range, although that day should still be open for a record. The past-round view should show the same done boxes and the same open end day that the live goal screen shows. Users rely on it to review what they actually did.

In NoActionDetailActivity the box list takes MAX from goal_num or start_num. It then marks boxes from getProgressForGoal, truncated to an int. A count-down goal stores its progress as a negative number, so that count is zero or less and no box ends up marked. The completion check in the progress display has the same flaw. It treats the goal as complete when progress is zero or below, which is always true for a negative count-down total. The intended rule is start_num + progress at zero or below. The fix is to use the absolute value of progress for the number of done boxes, and to add start_num to progress in the completion test. The same sign issue shows up in GoalDetailsActivity's scrollToPosition(complete), which should scroll by the absolute value.

The end-day problem comes from how the day cells are built. tempCalendar is set with year, month, day, hour, minute and second, but it keeps the current milliseconds. The end date is parsed from "yyyy-MM-dd" and falls at exact midnight. On the end day, the cell's time is therefore a few milliseconds past it and fails the end-date check. Zeroing Calendar.MILLISECOND fixes this in GoalDetailsActivity. The read-only calendar probably builds its cells the same way, so that code still needs a look and the same fix.

For tests, I want one past round of a count-down goal with three boxes and two single-unit records. The first two boxes should have check_state 1 and the third 2. A calendar goal whose end date is today, moved into a finished round, should show state 4 on today's cell. A matching test on the live goal screen should check that the end day is open there as well.